The RC and DL image upload calls in the supply user KYC client accept document attributes, but the attributes are never sent. The remote service receives only the image file, so details that callers supply about the document are silently dropped. Both uploads should pass these attributes to the service with each request.

Right now the RC upload and the DL upload each put the image into a multipart body under "file" and call transportService.executePost against getUrl(userId, "upload-rc") or "upload-dl". Both pass null in the slot just after the URL. The methods already receive docAttributesMap, but nothing reads it, so the attributes never leave the client. The slot after the URL appears to take a Map<String, String> of query parameters. I'll build that map from docAttributesMap, keyed by each attribute's name() with String.valueOf of the value, and pass it in place of null. The image stays in the multipart body unchanged. Putting the attributes into the multipart map instead would change how the body looks to the server, so query parameters seem the smaller change. I still need to confirm the service expects them there.

A null docAttributesMap must still work, so I guard against it and send an empty map. It is probably worth checking that executePost handles an empty map the same way it handled null. A null value becomes the string "null", which I should keep in mind. Tests should check that both endpoints receive each attribute by name and that a null map still posts the file.